The service-account test reaches the 每日签到 menu toggle and the settings button through raw resource ids, which ties the test to layout internals. It should act like a user instead: press the controls by what a person sees, "菜单" and "设置". Then the test keeps working when the layout's ids change.

Right now ServiceAccountTest opens FirstParentHomeActivity and checks whether "每日签到" is visible. If it is not, it taps R.id.btn_gh_togh to open the menu. Later it taps R.id.btn_right to reach FirstSettingActivity. Both taps are by id on views that are probably image buttons. So the test checks that an id exists, not that a user could find the control. The same move from id clicks to visible labels is happening in the other chat tests: "设置" for btn_right, "发送" for send, "更多" for the plus button. I'm matching that here. Once both clicks go through clickText, this file has no use left for the R import, so it goes.

Calling device.clickText("菜单") and device.clickText("设置") only works if those buttons carry that text or a content description that clickText resolves. I probably need to check whether the layouts give them such a label, and add one if not. I should also confirm that "设置" matches only one view on that screen, so the click doesn't land on the wrong control. The test should still show that the menu tap reveals 每日签到 and that the settings tap lands on FirstSettingActivity and calls mpInfo.do.